The bridge handler that lets web pages pick photos or videos from the album or record them with the camera asks for Android runtime permissions using hand-typed permission strings in three places. A typo in one of these strings would compile fine and only fail at runtime, when the request silently doesn't cover the intended permission. The permission names should be checked by the compiler and be consistent with the rest of the Android code. The requested permissions must stay the same, including the version gate on storage write access.

Right now getVideoFromCamera, chooseFileFromAlbum and a third camera-capture method each build a List<String> of permissions from literal strings such as "android.permission.CAMERA", "android.permission.RECORD_AUDIO", "android.permission.READ_EXTERNAL_STORAGE" and, only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P, "android.permission.WRITE_EXTERNAL_STORAGE". The list is turned into an array and passed to RxPermissions.withContext(mActivity).request. The values are correct today, but nothing stops a misspelling, and the literals are scattered.

I'll replace each literal with the matching constant from android.Manifest.permission and add the import. These constants hold exactly the same string values, so the arrays sent to RxPermissions are unchanged. I considered defining private static final String fields in this class or a shared array for the camera-plus-audio pair, but that just moves the literals somewhere else and keeps them unchecked. The framework constants are the standard source, and the IDE and lint recognize them. I'm leaving the list-building structure, the SDK_INT <= P check and the comment about it as they are. That keeps the change limited to naming.

Behavior should be identical, including the ordering of entries in each permission array, which matters if any callback indexes results. Nothing else in the file needs to change. A quick check should confirm that on devices at API 28 and below the camera flow still requests write storage, camera and audio, and on newer devices only camera and audio. Album selection should still request read storage alone.